Articles in the updates list can't be bookmarked from the app. The bookmark view only shows articles already flagged in the database, and nothing in the UI sets or clears that flag. Users need a checkbox on each article row that shows whether it is bookmarked, and tapping it should add or remove the bookmark. In the bookmark list, unchecking an article should drop it from the list.

Today AppDatabase.Article carries id, cat_id, title, description and date. getArticles filters on is_bookmark=1 when asked for bookmarks, but it never reads the flag into the object, and nothing else in AppDatabase writes it. A row therefore can't tell whether its article is bookmarked, and the only way to set the flag is raw SQL, which is what the old test did. I'll add a bookmark boolean to Article and select is_bookmark as the sixth column, read as c.getInt(5) == 1. I'll also add setBookmark(id, boolean), a parameterized UPDATE that stores 1 or 0. The adapter then never builds SQL itself, and the same query feeds both the normal list and the bookmark list.

UpdatesFragment has to remember whether it is showing bookmarks. It binds the cb_bookmark checkbox from article.bookmark and calls setBookmark on click. In bookmark mode it probably reloads so an unchecked item disappears and tv_no_data appears once the list is empty. The test should click the box on a normal list row and check that getArticles(null, true) then returns one article. It should then open the bookmark list and confirm that article's title is there with the box checked. Finally it should uncheck the box and confirm the list empties with the no-data view visible.